The item and stat code uses names that do not match what the values do, and that makes balancing and bug-fixing error-prone. On a consumable, the "speed" field is really the percentage of max HP it heals, and the "defense" field is really the energy it restores. The "price" field is used only to choose the item's icon. The hit/evade/power/move/level names on equipment modifiers point at the wrong stats. The energy routine is called "spend", but it also adds energy. Behaviour must stay exactly as it is; only the names and comments should read correctly.

Today Item reads fifteen ints per item from itemData, and the accessor names do not match how the values are used. getSpeedMod at offset 5 is only read when consuming an item, where it heals that percentage of stats[3] (max HP), capped at max HP. getDefenseMod at offset 6 is passed straight to spendEnergy, so it is the energy a consumable restores. getPrice at offset 1 has exactly one job across the project: it indexes teamIcons in GameScreen and GameCanvas. The comments there even have to warn that the "price" must fall inside the icon array.

The equipment modifiers are mislabelled the same way. getPowerMod adds to stats[2], after which calcHitStat rebuilds stats[7] as four times stats[2] plus a tenths-of-a-percent bonus taken from getEvadeMod on the other slots. So offset 10 is the spirit modifier, offset 8 is the spell-damage percentage, and calcHitStat is really computing spell damage. getLevelMod changes stats[1], and calcMoveStat then carries the stats[6] offset from half the old stats[1] to half the new one. That makes offset 13 constitution, offset 12 (getMoveMod) defence, and calcMoveStat a defence recomputation. getPowerBonus scales stats[10], which calcPowerStat derives from stats[2] and stats[0], except for heroes 0 and 1, who get a fixed 100. That is max energy. getHitMod scales stats[5], the attack stat.

The cause is simply wrong naming, so the fix is a rename throughout. Every accessor, every calc helper, the oldLevel local and parameter, and the comments that explain the arithmetic all get names for what they compute. I considered leaving the names alone and adding comments, the way GameCanvas already annotates getPrice. I am not doing that, because the misleading names show up at every call site, and a comment beside the getter does not help someone reading applyItem or useItem. The same goes for spendEnergy in ActionData. Costs call it with negative amounts such as -30, -40 and -50, and consumables call it with the item's positive gain, so it is really a signed change. I will rename it to changeEnergy rather than split it into two methods, since splitting would touch the refusal semantics that the combo code relies on through its break.

Nothing numeric may move. The offsets into itemData, the slot indices checked in each category branch, the -1 "no modifier" sentinel, the roundDiv10/ceilDiv10 rounding and the order of recomputation all stay the same. That includes the asymmetries: useItem passes true for calcSpellStat but false for calcMaxEnergyStat, and primary-only items return before the constitution, HP, defence and energy updates. I am keeping them exactly as they are. This is not the place to change game logic.

The rename reaches other files. GameScreen's item grid and drawItemIcon, and GameCanvas's team bar, call getPrice, so they switch to getIconIndex, and their comments stop talking about price. While I am in drawItemIcon, I will rename its xA/yA parameters to x/y. Every spendEnergy call in ActionData becomes changeEnergy. The Item getters are private apart from the icon accessor, so I still need to check the whole project for any other references before building.

Because behaviour must be identical, tests should pin current results rather than new ones. Equipping and then unequipping a spirit, constitution or max-energy item should return stats[2], stats[7], stats[1], stats[6] and stats[10] to their prior values, within the existing rounding. The spell-damage comment's example (stats[2]=5, bonus=10 giving 22) should hold. A consumable should heal its percentage and clamp at stats[3], and its energy field should flow through changeEnergy. The icon drawn for an item should still be the one selected by field 1.